When a video stream is stopped with releaseDecoder and then started again, prepareDecoder builds a new renderer and output surface but never lets go of the old ones. Each restart leaks a renderer binding and a Surface. Restarting should leave only one live renderer and surface.

Right now releaseDecoder frees the decoder and clears decoderReady so that the next setupPreview runs prepareDecoder again. It leaves renderer and outputSurface in place on purpose. When prepareDecoder runs again, it overwrites both fields with a new TextureRenderer and a new Surface wrapping surfaceTexture. The old Surface is never released, and the old renderer still has the SurfaceTexture attached. So every stop/start cycle leaks one of each, and two renderers may end up tied to the same texture.

I could tear both down inside releaseDecoder. That would change the documented contract that they stay alive between streams, and other code may rely on them still existing there. The less invasive choice is to clean up at the point where they get replaced. Just before building the new ones in prepareDecoder, I detach the old renderer with setSurfaceTexture(null) and release the old outputSurface. Both calls sit behind null checks, so the first run is unaffected. I update the comment in releaseDecoder to match. A test should run setup, release and setup again, then check that the earlier Surface is released and the earlier renderer no longer holds the texture.